The how-to-use view of the activity detail screen no longer builds. The theme, the how-to-use view data and the web content view's link callback have all moved or been renamed. The view should compile against the current names and still render and handle links as before.

HowToUseView imports ActivityDetailHowToUse from app.activity.detail and AppTheme from theme. It passes handleLink to WebViewContentView under a parameter named handleLink. All three references are stale. The detail model is now ActivityDetailHowToUseViewData. AppTheme lives in app.typography. WebViewContentView names its link callback onClickWebUrl. The same drift shows up in sibling views: the product information view and ProductIntroductionView, which used onLinkClick. Many other screens are switching their AppTheme import too.

I import the renamed type with an alias, ActivityDetailHowToUseViewData as ActivityDetailHowToUse. That keeps the view's signature and body unchanged, which matches how the howtouse data file handles the same rename. Renaming every use site would work too, but it only adds churn. The composable keeps its own handleLink parameter name, so callers are untouched. Only the argument label changes. A compose preview or UI test should check that a link tap in the web content still reaches handleLink and that image taps still reach onShowImage.